Several test classes each keep their own copy of the helper that waits for the next screen the app starts and checks its class. Some also copy a text-tapping helper. LegacyTest even reaches into CommunityTest to borrow tapText. These helpers should live once in the shared test base, so every test uses the same behaviour.

Today OrdersTest has a private static nextScreen(Class<? extends Activity>). It polls getNextStartedActivity on the application's shadow through waitUntil, keeps the first intent that has a component, and asserts its class name. MallTest has a near copy with a different wait message. CommunityTest and MessagesTest have package-visible copies that take Class<?>, along with their own tapText. MessagesTest's tapText inlines its own text wait rather than using waitForText. I am moving nextScreen and tapText into StandInTest as public statics, using the Class<?> signature so every caller fits. I am also adding a nextStarted there that skips over starts of other screens, which LegacyTest's waitForStart probably needs.

After that, OrdersTest drops its copy and the other files drop theirs. Any imports left unused, such as shadowOf or Activity, have to go. OrdersTest's imports still need a look. StandInTest needs Intent and assertEquals imported. nextScreen's failure message stays "<name> to start". MallTest's wait text changes to that form, but a failure still names the screen. The existing tests passing unchanged is the check.